The callback interface used for HTTP results has one method, and it is named for errors. It is called for successful replies as well as failures, so callers are misled and end up handling normal responses in something that looks like an error path. Rename the single method so that its name says it delivers every result, success or failure. Update every place that invokes it.

ResponseCallback declares a single method, onError(HttpResponse). Every result comes through it. CallbackAdapter calls it from onFailure with an HttpResponse wrapping the IOException. It also calls it from the reply path with either a parsed result or an HttpResponse built from the exception caught while reading. In HttpHelper, the GET, track-by-GET and POST helpers call onError in their catch blocks when building or enqueuing the request throws. So the name describes only one of the cases it carries. The adapter's own doc comment already says failures and replies both arrive through it. I'll rename the method to onResponse rather than split it into separate success and error methods. Splitting would change the contract, and every implementer would have to pick apart results that HttpResponse already models as one type.

The rename has to reach the interface, both call sites in CallbackAdapter and its doc comment, and the five catch blocks in HttpHelper. The null handling stays as it is: the GET variants call the callback without a check, the POST variants guard with callback != null, and the adapter drops the result when the callback is null. Every class that implements ResponseCallback still needs checking, since each must rename its override or it stops compiling. A test should confirm that an enqueue failure and a normal reply both reach onResponse.